When another app opens a page in a custom tab and the user closes it, the browser's next launch offers that custom tab's page. It should still offer the page the user was on in the browser itself. Custom tabs belong to the calling app, not to the user's browsing.

Today HomeActivity.onStop writes lastPageIsWeb from whether the nav host's current destination is browserFragment. ExternalAppBrowserActivity probably extends HomeActivity, since the plan is a type check on this inside that onStop. So a custom tab stopping also writes the preference and overwrites what the real browser left. On the next launch the home screen then offers the wrong thing. I could try to derive the value from the custom tab's own destination, but a custom tab says nothing about where the user's browsing was. Skipping the write entirely for ExternalAppBrowserActivity keeps whatever the browser last stored, and that is the intent.

The test in StartTest pins this down. After the normal activity stops on a web page, it builds an ExternalAppBrowserActivity from a CustomTabsIntent for a different address. It presses back, then pauses and stops it. A fresh launch must still show the wikipedia address in the bottom tips sub-title.

Separately, tapping the custom tab's toolbar URL opens an edit field that nothing would load. So its URL click listener should return false, and ExternalIntentsTest should assert the toolbar is not editing after the click.